The shift lambda holder fields are declared with an opaque type, i_2 from package H0, whose constructor takes the key, the function and a boolean in an unclear order. These fields should use the real Compose composable-lambda type, so the code reads clearly and matches the rest of the app.

Today ShiftLambdaHolderOne builds two static fields, lambdaFirst and lambdaSecond, as i_2 instances. Each takes an int key (-686986095 and 1703736280), a function (ShiftComposables.first or ShiftComposables.second) and false. The name i_2 says nothing about what these objects are. Related holders (ShiftLambdaHolderTwo, IconComposables, CardContentHolder and others), plus composer calls in AppNavigationKt, are moving to the named androidx.compose.runtime types. So I switch both fields and the import to ComposableLambdaImpl and leave the holder's shape alone.

The main risk is argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so false goes in the middle. The keys and function references have to stay exactly the same, because a changed key would break recomposition identity. Anything that reads these fields as i_2 probably needs a look as well. A test should check that each field wraps the right ShiftComposables function, with its unchanged key and tracking turned off.